The full-screen image screen no longer builds against the current design-system UI components. ImageSource.DrawableSource, ListItem.Small and ActionBottomSheetDialogFragment.make now take different parameter names, and the old ones no longer resolve. The screen needs to be brought in line with those APIs. The toolbar's dots menu and the "save to device" bottom-sheet action must keep the same icons, tint, labels and behavior.

FullScreenImageActivity builds its toolbar icon with ImageSource.DrawableSource, passing drawableRes and colorInt. The more-menu builds a ListItem.Small with label and leftIconImageSource, then shows ActionBottomSheetDialogFragment.make with actions and onItemClickListener. These named arguments match the older component signatures. The shared components have since renamed their parameters, and other files are also being moved to new packages and names, so this file stops compiling. The fix is a straight rename at the call sites: drawable and tintColor for DrawableSource, title and imageStart for ListItem.Small, and actionItemList and function for make. I'll keep named arguments rather than switch to positional ones, because positional calls would silently bind wrong if parameter order differs.

The click handler already compares it.title against the save_to_device string and checks !isFinishing, so it still works once the item's text is passed as title. The permission-wait path and the download logic need no change. Other callers of these components probably need the same renames, and I should look for them. A check should confirm that the sheet shows the save action with the download icon tinted colorIconPrimary. It should also confirm that tapping the action still triggers the save when the activity isn't finishing.